The hours header in ListeningLogScreen has one-off local variables that are read once and then ignored. They only hold Colors.mutedText for the unit span style and Colors.accent for the big number. They make the composable harder to read than it needs to be. Inline these so the code reads directly, with no change to the rendered text, colours or sizes.

Right now the hours block builds an annotated string. It pushes a unit span whose TextSpanStyle takes its colour from a local mutedColor, then draws the result with drawAnnotatedText using a local accentColor. Each local copies a static field from Colors and is used exactly once on the next line, so it adds a name without adding meaning. The neighbouring locals, unitSize and medium, do the same kind of thing. I am leaving those alone for now and only dropping the two colour temporaries, passing Colors.mutedText and Colors.accent straight into the constructor and the call. Renaming the locals to something clearer would still leave a pointless indirection, and inlining is the smaller edit. This matches the same cleanup in the other composables, where single-use temporaries are inlined or given clearer names.

The behaviour has to stay identical. Every argument position, the 65528 and 262138 masks, the sp values and the pushStyle/try-finally pop that keeps the style stack balanced all stay untouched. The only question is evaluation order: both fields are plain static reads with no side effects, so reading them at the call site does not matter. A test should confirm that the hours text still renders in the accent colour with the unit span in the muted colour at 18sp medium.